When a command fails and no default uncaught-exception handler is installed, running it through the command bridge should still abort the command quietly: no exception should escape to the caller, and the command must not be marked as completed.

The neighbouring test shows that a failing command's exception reaches the default uncaught-exception handler. That suggests the bridge hands the failure to Thread.getDefaultUncaughtExceptionHandler(). If so, it probably does nothing to guard the case where that handler is null. In a plain JVM or a headless test run, no handler is usually set. The failure path could then throw a NullPointerException or let the original error out of runCommand, instead of simply aborting. I still need to read runCommand to confirm which of these happens.

The fix belongs in the bridge: skip reporting, or fall back, when no handler is set, so callers never need their own guard. The test pins this down. It saves the current handler, sets it to null, and runs a command whose execute throws IllegalStateException. It restores the handler in a finally block so other tests are not affected. It clears COMMAND_COMPLETED first and then asserts the register is still null. That shows the command was aborted and not recorded as finished, and that runCommand returned normally.